Two problems in the camera screen. First, tapping back to leave it logs a "take photo" statistics event alongside the "back" event, so photo counts are inflated. Second, the user's chosen effect is saved under the effect type's display name rather than its stable key, so it may not be restored correctly later.

In the back handler, after `getActivity().finish()`, the code builds the role name and then sends two `Statistics.TakePic.take_pic` events. One is "点击拍照(role)" with the current sub-effect, the other is "点击返回(role)". Leaving the screen is not taking a picture, so the first event is wrong and I drop it. The back event stays as it is. I'll check that the real capture path still sends its own "点击拍照" event, so that photo counts come only from actual captures.

When a sub-effect is picked, `setPreferredEffect` is given `effectType.getName()`, while everything else in that block uses keys: `setSubEffect(subEffectKey)`, `clearEffectNewFlag`, and `getEffectByKey`. The name is probably a display label that can change or be localized, so any lookup that expects a key could miss. I'll pass `effectType.getKey()` instead. I still need to check how `CameraBusinessSettingModel` reads the stored value back. Preferences already saved under names may no longer match after this, so they probably fall back to the default.

A test should confirm two things. Pressing back logs only the back event. Selecting an effect stores its type key, and that key restores the same effect on the next launch.